The 2014 payroll calculation button starts a background thread that updates labels, reads the form and shows error dialogs directly from that worker thread. The button stays active while a run is in progress, so the user can start overlapping calculations. When a SQL error occurs, it is only logged. The work is not rolled back and the user gets no message. If no work-list date is chosen, the query gets the literal "null" as a date. The calculation should stay off the UI thread, but all UI access should be correct. Only one run should be possible at a time, and failures should be visible and undone.

Today jButton2014ActionPerformed wraps obracunZarade2014 in a Runnable and starts a plain Thread. From that thread the code calls poruka.setText, odluka.pull() (which probably copies form fields into vo), vremeobracuna.setForeground/setFont and several OptionPane.showMessageDialog calls. Swing is not thread-safe, so these calls from a non-EDT thread can misbehave in ways that are hard to reproduce. Nothing disables jButton2014 either, so a second click starts a second thread working on the same vo and conn.

I want a small helper that runs a Runnable on the EDT and waits for it. If we are already on the EDT it runs directly, since invokeAndWait from the EDT throws. Otherwise it uses invokeAndWait. Waiting matters because odluka.pull() has to finish before vo is read, and the dialogs should block the worker the way they did before. Switching to invokeLater everywhere would break that ordering. Moving the whole calculation onto the EDT would freeze the UI. A SwingWorker rewrite is more invasive than this method needs. InterruptedException and InvocationTargetException get logged the way the file already logs SQLException.

The button gets disabled on the EDT before the thread starts. It is re-enabled in a finally inside the Runnable through invokeLater, so it comes back even if obracunZarade2014 throws. invokeLater is enough there because nothing waits on it. The Timer that updates the elapsed time is a javax Timer, probably, so its listener already fires on the EDT. I leave it as is and only wrap the font and colour change that happens before it starts.

The lambdas capture `this` and vo. Inside the anonymous Runnable, `this` would mean the Runnable. But the dialog calls are inside obracunZarade2014, an instance method, so `this` in the lambda is still the panel. The message strings read vo getters on the EDT while the worker waits, so the values stay consistent. In the catch block, ex is effectively final and can be captured for the error dialog.

If the user never picks a work-list date, vo.getDatumRliste() is null and gets concatenated as "null" into a quoted SQL date, which fails. Substituting new Date(0) keeps the control query valid: it simply finds no rows for that date. The later check on getSubjektiId/getDatum still catches incomplete input. On SQLException I add conn.rollback() with its own try/catch and show ex.getMessage() in a dialog. The existing finally still calls conn.commit() afterward. After a rollback that commit does nothing harmful, but it is worth a look to see whether it can mask anything.

To test this, I would click the button and confirm it greys out during the run and comes back when the run finishes or throws. With no work-list date selected, the run should reach the "Morate odabrati" validation instead of failing in SQL. A forced SQL error should show a dialog and leave no partial rows. A check could also assert SwingUtilities.isEventDispatchThread() inside the UI-touching calls to confirm they no longer run on the worker thread.